The chapter activities (Ezequiel 18, Crônicas 1 14, Juízes 3, Mateus 4, Atos 3, Provérbios 3, Salmos 11 and the rest) still cast every view lookup in onCreate explicitly, for example (ImageButton), (CheckBox), (ListView) and (AdView) before findViewById. These casts are redundant now that the lookup infers its return type, and they clutter many near-identical screens and produce lint noise. The lookups should read cleanly with no change in behaviour.

In onCreate, EzequielCap18Activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and ezeCap18 from findViewById, and later lVersiculos, each wrapped in an explicit cast. With the generic findViewById of current AppCompat, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I plan to drop each cast and keep the field, the R.id constant and the order of calls exactly as they are. The preference loading, the TTS init and the ad request in between stay untouched.

I am only removing casts, not moving to view binding or a shared base activity. The dozens of chapter activities clearly repeat the same setup and could be factored out. That would be a much larger and riskier change, though. One edge case is a field whose declared type differs from the actual view class. An explicit cast would fail at that line; inference inserts the same checkcast, so the runtime result is the same either way. Still, I'll check that the field types match the layouts. The same mechanical edit goes into every chapter activity, some indented with tabs and some with spaces, and each file's formatting stays as it is. Nothing here changes behaviour. The main test is a clean compile, plus opening one or two chapters to confirm the buttons, the checkbox, the ad and the verse list still bind.